The mod's custom mobs need consistent registration: each one should have its attributes, spawn placement and texture set up. Nothing pins this down today, so a mob could quietly go missing some of it. Pigsik keeps its own distinct value where the others share 64.

JobsTest currently checks only the villager trades, and nothing covers the mobs. I want a single test that walks every mob and compares its registration data as one string. The entity class name, with "Entity" stripped and lowercased, gives the texture path. The expected values are 20.0, true, 0.6, 1.8, a number that is 90 for pigsik and 64 otherwise, 3, ON_GROUND, and freeplastilin:textures/entities/<name>.png. Comparing a sublist's toString keeps the test short and makes any mismatch readable. I also keep to the file's habit of asserting on whole string forms.

This needs a mobs() helper that returns, for each mob, a list with the class first and then those eight values in that fixed order. The helper and the registration code behind it are elsewhere and still need a look. The test should fix the order of the fields, the single pigsik exception, and the texture naming rule. That way a new mob without spawn placement, or with a texture name that doesn't match, fails right away.